The charging-battery settings page is out of step with the rest of the app. It calls JSON preference helpers on the service under names that the other pages no longer use. It also casts the hosting activity to a support-library type with an unclear one-letter name in order to set the page title. This page should use the same preference-helper names and the same AppCompat activity type as the other settings pages. The goal is that the project builds consistently and the page keeps working as before: it seeds its four percentage slots, lists them, and shows its title.

Today the fragment does three things that touch outside code. When the pref_charging_by_percentage store needs seeding, it builds four JSONObjects, one per slot, with enable "0", flash rate "0", color "0" and hex code "FF0000". It saves each one under the first, second, third and fourth slot keys through LightManagerService.saveJsonEntry. After that, refreshPercentageSlots reads the whole store back through LightManagerService.loadJson, and a null result leaves the category empty. In onCreate and onResume it sets the title by casting getActivity() to android.support.v7.app.e, which is an unclear name for the activity type.

The neighbouring pages are moving to one vocabulary. GTalkFragment and NotificationContactFragment now read their stores with LightManagerService.getJsonPreference and pass MainActivity.appContext. GTalkFragment imports android.support.v7.app.AppCompatActivity and casts to it. MainActivity itself now extends AppCompatActivity. This fragment still uses loadJson, saveJsonEntry and the one-letter cast, so it would either fail to build or stay as the odd one out. I will move it to getJsonPreference for the read and saveJsonPreferenceEntry for the per-slot writes. Both title casts will use the fully qualified android.support.v7.app.AppCompatActivity.

I will not add an import here, even though GTalkFragment imports the class and uses the short name. The fully qualified cast is the smallest change in a file whose import block I am not otherwise touching, and it still compiles. One thing I want to confirm is that saveJsonPreferenceEntry in LightManagerService keeps the argument order of the old helper: context, store key, slot key, JSON object. If the order changed, the slot key and store key could quietly swap, and the seeding would write into the wrong preference. I also need to check that getJsonPreference still returns null for a missing or empty store rather than an empty object. The fragment's null check is the only thing that leaves the category empty, and the comment there relies on that behaviour.

Behaviour should not change otherwise. The seeding block keeps its try/catch, which shows a toast naming fnRefreshPercentageNotification when show_toast_key is true. The slot iteration over json.keys() stays the same, and onResume still calls refreshPercentageSlots before super.onResume so that edits made on a slot page show up on return. The title resource is still chargingbattery_title in both places.

Other callers matter too. Any remaining use of loadJson, loadJsonPreference, saveJsonEntry or a cast to the one-letter class elsewhere in the project probably needs the same treatment. GTalkFragment, for example, had a padding computation that reached through that type. I should search the project before calling this done. MainActivity now uses lastContactName and lastContactType in place of the old selected-item fields, but this fragment does not read those, so nothing follows from that here.

For tests, I want to start from an empty pref_charging_by_percentage store and open the page. I expect the four slot keys to be written with the default values, and reading the store back through getJsonPreference should return exactly those four entries. With the store removed again, the category should stay empty without crashing. I also want to check that the activity title equals chargingbattery_title after onCreate and again after a pause and resume. That last check guards against a ClassCastException if the hosting activity is ever not an AppCompatActivity.